In the session screen, the alert state and the combined connection status update nothing on screen. The top and bottom bars, the vertical dividers and the collapse layout never change colour when an alert is raised, and the status button image and status label never follow the combined status. These views should track those values for as long as each view is attached.

Right now `hasAlert` and `combinedStatus` are each subscribed with an empty lambda and tied to the target view's `removed`. The lifetime handling is correct, but every emission is thrown away, so the bars, dividers, collapse layout, status button and status text never react. I want each subscription to drive its view. Small callable binders fit this well: `SubscribeNextStatusIcon` and `StatusTextBinder` already exist as `(Box<...>) -> Unit` classes. I'll add colour binders for the layout, divider and collapse cases, and subscribe with `observable.subscribeBy(onNext = ...)` so the boxed value reaches the binder directly. Keeping `.until(it.removed)` means each binder dies with the view it changes. Writing inline lambdas would work too, but each of these binders is separate and can be tested on its own.

Combined status can be absent. The status binders therefore need to accept `Box<CombinedStatus?>` and rely on `switchStatus()` and `switchStatusText()` to handle a null value. I should check that both have a nullable receiver. Tests should check a few things. Emitting an alert recolours each bar, divider and the collapse layout. Each status maps to the expected icon and text resource, including the null case. After a view's `removed` fires, further emissions no longer touch it.